The next-answer click listener uses generic parameter names such as paramNextAnswerView, paramWendaNextPage and paramView, which say nothing about their role. Readers of the wenda next-answer code want descriptive names, consistent with its neighbouring classes, without any change in behaviour.

NextAnswerClickListener takes a NextAnswerView and a WendaNextPage in its constructor and stores them in the final fields view and page. Its onClick first asks PatchProxy whether a patch handles method 23963 and dispatches to it if so. The parameter names are paramNextAnswerView, paramWendaNextPage and paramView. They only restate the type and read poorly beside the fields. I rename them to view, page and v, which follow the usual Android onClick convention. The same renaming probably goes into NoMoreAnswerClickListener, NextAnswerView and the delete-response classes so the package reads consistently.

One edge case: once the constructor parameters share names with the fields, the assignments must keep the explicit this. prefix, or they become self-assignments that leave the final fields unassigned and the class fails to compile. The Object array passed to PatchProxy.isSupport and accessDispatch must still carry the click argument, now named v. The method id 23963 and the class arrays stay the same, so patch dispatch is unaffected. There is no behavioural change to test beyond the build passing. A quick check that clicking still opens the bound page's schema is enough.